Activities set their status bar look through a call on the ads bridge helper, and they pull display helpers from several unrelated packages. Status bar styling should go through one device/display utility, with one shared DisplayUtil. This keeps screen setup apart from the ad code and gives every screen a single place for it.

In SportTargetActivity, onCreate calls AdHelper.showWithFlags(this, true, "#FFFFFF", false) to style the status bar before the layout is chosen. DisplayUtil is imported from app.util. The AdHelper.showWithFlags call also appears in TimingActivity, SetScaleActivity, PhotoActivity and ToolsActivity. Other screens import DisplayUtil from app.util or ui.util.core.display, or use QfqDensityUtil. The status bar logic belongs to the ad bridge only by accident, so I am moving it to DeviceInfoUtils.setStatusBarStyle in app.ad.dispatch, next to a single DisplayUtil.

The arguments stay as they are: light flag true, color "#FFFFFF", last flag false. That means SportTargetActivity should look the same as before. The call still comes before the isV2 read and before setContentView. The other callers change the same way. ToolsActivity keeps its AdHelper import, which probably still needs a look to see whether anything there uses it. The new BaseContainerActivity default and ZoomToolView's dpToPx also move onto the new utilities. A check should confirm the status bar color and icon style come out the same on these screens. It should also confirm DisplayUtil's conversions match the old ones.